The shared-preferences providers for the app and event stores open their files with a bare 0 as the mode. A reader has to know that 0 means private access. Swap these magic numbers for the named Android mode so the intent is plain, with no change in behaviour. The same cleanup is wanted in the other places that open the same preference files.

In the component setup, appPreferencesProvider and eventPreferencesProvider each call context.getSharedPreferences with a "storate_%s_%s" name and a mode of 0. The app store passes null as the second argument, and the event store passes eventId. Context.MODE_PRIVATE is that same 0, so naming it changes nothing at runtime. It only makes clear that these files stay private to the app. I am leaving the file names alone, including the odd "storate" spelling and the literal null in the app store's name. LogoutActivity clears these files by building the same name, so renaming them would leave old data behind.

The logout path passes 0 too, so it should switch to MODE_PRIVATE at the same time. The code then reads the same everywhere the files are opened. A test only needs to confirm that the same preference files are still written and cleared.